In the predictions feed, scrolling to load the next page replaces the rows already shown instead of adding to them. Users therefore lose everything above and cannot scroll back through earlier predictions. Also, when one-touch cards get different colours, all of them end up in whichever colour was set last. The wanted outcome is that each page of predictions appears under the rows already loaded, and that every one-touch card keeps its own colour.

Right now addPredictionEntities assigns the incoming list straight to mPredictionEntities, so the adapter ends up holding whatever list the caller passed. The fragment's paging hands it only the next page, so the earlier rows disappear. I'm making the method append with addAll onto the list it already holds. A fresh first page then has to take a different route, or a refresh and the network body arriving after the cached one would pile up duplicates. In PredictionsFragment, initAdapter will build a new adapter unless the page is past the first (mAppendPage, set when page > 1), and I'll update the refresh() comment to match. The constructor probably keeps a reference to the list it's given, so appending later changes that list too; I still need to check that no caller reuses that list.

The colour problem comes from drawables loaded from the same resource sharing their constant state. So setColor on one row's GradientDrawable changes every row. Calling mutate() before setColor gives each row its own state. The ClassCastException caveat still applies. Tests should check that a second page adds rows after the first, that a refresh starts over, and that two cards keep different colours.